In the drugs guide, the browse drill-down from a category down to a leaf entry does nothing. Tapping a gallery picture does nothing either. Both already work on the home screen. The drugs screen should route these same links so users can browse and view the gallery there too.

In MainActivity_drugs, the URL handler tries a chain of route handlers while conn is false. The chain runs createSearchableLink_dict_alldrugs, createTableInfo_comp and createTableInfo, then falls through to the "dict->" branch. Nothing in that chain handles the ClassA/ClassB/ClassC browse levels, the cData picture links or the gallery link. So after the top-level "dict->" list, every deeper tap drops through unhandled. MainActivity and callAllcreateClassGroupList gain the same chain, so the natural fix is to reuse the existing createClassGroupList, createGallaryImageDialog and createGallary calls with the same arguments rather than write screen-specific handlers.

Order matters. The levels must be tried deepest first: ClassC->, then ClassB->, then ClassA->. The reason is probably that the prefixes are matched as substrings, so a broader one could catch a deeper link. The cData-> dialog also goes before gallery->. The new calls belong after the existing handlers and before the "dict->" fallback. A Robolectric test should tap "dict->" and follow the links for "medicines", "storage" and "heat" down to the leaf heading. It should then open "dict_gallery->" and follow "dict_cData->1" to its picture caption.